Running the command-line tool without -s or without -o crashes with a raw null-pointer error instead of telling the user what is wrong. Both options are meant to be required, so a missing one should produce a clear "missing option" error that names -s and -o.

Right now the code reads the values of "s" and "o" from the parsed CommandLine and passes them straight into new File(output) and new File(source). If either option is absent, getOptionValue returns null and the File constructor throws a NullPointerException. The comment already calls these "required options", but nothing enforces that. They are probably not marked required in the Options setup, perhaps so that other flags still parse without them. I'd rather not change how parsing works for every option, so I check right after reading both values, before any File is built.

If either value is null, I throw MissingOptionException with the message "The options -s and -o are both required". It is a ParseException subclass, so the existing handling probably treats it like any other parse failure, but I still need to confirm what the surrounding catch does with it. A test should run the tool with only -s, with only -o, and with neither, and expect a MissingOptionException rather than a NullPointerException.